Several names in the conversation learning screens don't match what they refer to. A PermissionHelper is passed around as a "learn config". Favorite callbacks call a Conversation a "word". Elsewhere there are star views spelled "Start" and methods named for recording that actually play audio. This misleads anyone reading or wiring up these classes. Names should describe the real types and behavior. Runtime behavior must not change.

In ConversationPagerAdapter, the PermissionHelper field is called learnConfig. Its setter, setLearnConfig, takes a PermissionHelper, and instantiateItem forwards it to LearnView.setLearnConfig. The onFavoriteToggled override names its Conversation parameter "word", and the comment about the unused argument repeats that. Nothing here is a "config", so a reader has to check the type to see what is passed. The fix is a rename only. The field and setter become permissionHelper and setPermissionHelper, the callback parameter becomes conversation, and the comments follow.

I'm not adding an alias or deprecated setter. LearnView's setter gets the same rename, and LearnActivity's builder chain is the caller I know about. Other callers need a project-wide search, since a missed one fails to compile rather than misbehaving. LearnView's setter currently just returns this and ignores the argument. I'm leaving that alone, because this is a naming pass.

Ordering stays exactly the same. speechPlayer, permissionHelper and finishListener must still be set before pages are built. learnListener is still read when the callback runs, so a listener set late still receives events. The favorite flag is still flipped on the list entry before the host is told.

In the same pass, in TestActivity, I'm correcting the imgStart fields to imgStar. recordLearned and recordRead become playLesson and speakWord, matching the soundPlayer calls they make, and I'm dropping a redundant cast. Their callers need updating too. A test should confirm the adapter hands the same PermissionHelper to each LearnView and that toggling a favorite still updates getConversations().